The click callback on the home category interface is named `OnCardViewViewClick`. The name starts with a capital letter, unlike Java method naming, and it repeats "View". I want it to read `onCardViewClick` everywhere it is declared, implemented and called, so the name is clear and conventional. Behavior should stay exactly as it is.

`HomeCategoryActionInterface` declares one method, `OnCardViewViewClick(int position)`. `HomeFragment` implements it twice: once on the fragment itself, which handles button clicks, and once in the anonymous instance passed to `HomeTilesAdapter`, which starts `GeneralActivity`. Both `HomeTilesAdapter` and `HomeCategoryAdapter` call it with `getAdapterPosition()`. The name is awkward, but nothing is functionally wrong. I could add a correctly named default method and keep the old one as a shim. That seems like clutter for an internal interface, so I'll rename the method in place in one step and update every implementer and caller together.

A partial rename would leave the `@Override` annotations failing to compile, so that catches any misses. Other implementers elsewhere still need a search. This is a pure rename, so I'm leaving the unchecked NO_POSITION (-1) pass-through and the case-sensitive id matching alone. A test only needs to confirm that clicking a tile or a category card still reaches the same handler with the same position.